The shared app logger is written against single-letter names for the log4j classes, the file-log configurator and the logging calls. Nobody can tell which levels are set or which level messages are logged at. I want it expressed in the readable log4j and configurator API: debug root level, org.apache quieted to errors, errors logged as errors and plain messages as info, so the logging behaviour can be checked at a glance.

Right now AppLogger imports org.apache.log4j.j and org.apache.log4j.l and builds its configurator as a.a.a.a.a.b. setupLogger calls overloads named a with a path, with j.f, with "org.apache" plus j.c, and with no arguments, then gets the logger through l.b("HP PB"). The two write methods both call logger.a. From these names I can only guess what each call does. j.f and j.c are probably the root and package levels, and the bare a() is probably the step that applies the configuration. Which level each write method logs at is unclear. I'll spell the intent out with Logger, Level and LogConfigurator: setFileName, setRootLevel(Level.DEBUG), setLevel("org.apache", Level.ERROR), configure(), and Logger.getLogger("HP PB").

In write, the throwable variant becomes logger.error, so it matches the Crashlytics and Analytics forwarding that follows it. The plain message variant becomes logger.info. The ordering stays as it is: LogWriter.setWriter(this) still runs only after the logger exists, and errors still go to the file, then Crashlytics, then Analytics. The build has to resolve the real log4j and android-logging-log4j types, so the dependency setup probably needs a look. Other classes, such as the vocab list entry builder, already use readable names. A test should pin four things. A throwable write lands at ERROR with the exception attached. A plain write lands at INFO. Messages from org.apache below ERROR are dropped. The "HP PB" logger writes to the given path.